The content consumption sub-list crashes in two situations. The first is a backend that sends no premium theme colour while a fully consumed row is being bound. The second is a download status update for a row that was never bound or has scrolled away. The list should still show in both cases: the completion marker keeps its background, and status updates for rows not on screen wait until that row is bound again.

When `isFullyConsumed` is true, `onBindViewHolder` passes `premiumThemeData?.secondaryColor` straight to `Color.parseColor`. A missing theme therefore makes binding throw. I only call `parseColor` when the colour string exists, and otherwise I leave the marker's background alone instead of inventing a fallback colour. The not-consumed branch keeps its gray colour. A malformed string still throws, and that is a separate matter. `notifyUpdateDownloadStatus` guards only on `holderContentHashMap.isNotEmpty()` and then uses `!!` on the lookup. Once any row has been bound, a position not yet bound throws. The map also keeps stale entries, because holders are recycled and one holder can sit under several keys. Checking only for null would stop the crash, but a recycled holder now showing another row would get the wrong row's status and `download`.

So I fetch the holder once and act only if it is non-null and its `absoluteAdapterPosition` equals `contentPosition`. Any other row is skipped, and its next bind shows the status. `DownloadSubSectionAdapter` gets the same guard and the same null-safe theming. That adapter also shifts map keys down on removal, and that part probably needs no counterpart here. Tests should keep an unthemed init and bind a fully consumed row without a crash. They should also notify a row beyond a small laid-out height, scroll, and check that a stale key does not touch the wrong row. The test file's new imports of `Download` and `assertNull` suggest those cases.